On the order confirmation screen for a delivery, the customer cannot control whether the courier asks for a PIN code at the door, and the order that gets placed carries no such preference. We want a card on the confirm screen that shows the PIN code state and opens a dialog where it can be switched on or off. The card should show the chosen state, and the choice should be sent with the order alongside the address, time, note and tip. Customers who don't want a PIN handover can then opt out.

The existing delivery test opens the confirm screen, sets address, note and tip, and checks that the tipped total appears. It then picks a time slot through chooseTimeAndPay and asserts that the backend order carries addressId, appointedAt, remark, tipCents and the total. Nothing about a PIN code is exercised yet. Once the confirm screen has a PIN code card and a toggle dialog, and the order model has a pinCodeOn field, this test is the natural place to prove the choice reaches the backend.

In the test I find the PinCodeCardView in the confirm activity's decor view and click it. I wait until an OrderPinCodeToggleDialog fragment with a view is present in the activity's supportFragmentManager. Then I click its switch_button, wait, and click confirm_tv. Finally I check that the screen text includes confirm_order_pin_code_closed_status. The clicks need a Thread.sleep(400) before them because the double-tap guard counts real time. Without the pause, a click that lands right after the previous one is probably swallowed. I reuse the idleUntil polling style the test already uses rather than inventing a new wait. The expected-values list grows by false and the actual list by order.pinCodeOn, so a single assertEquals still pins everything. I also rename the test to mention the PIN code choice.

What the test pins down is that the default state is on, since one toggle yields off. It also pins that the card reflects the dialog's choice after confirm, and that the order submission carries the value. Beyond the test, the card view, the dialog layout (switch_button, confirm_tv), the closed-status string, the confirm screen's request building and the test backend's order parsing of pinCodeOn all need the matching work. Whether the card should appear only for delivery orders still needs a look.